Temporary topics are created and rebuilt wrongly whenever the JMS provider's connection implements both QueueConnection and TopicConnection, as ActiveMQ's does. A temporary topic requested from the connection manager comes back as a temporary queue on a queue session. Callers who ask for a temporary topic should get a real temporary topic, both at creation and after a connection repair.

Today JMSTemporaryObject decides what to build by checking the connection's runtime type. Both createArtifacts and rebuildArtifacts test `connection instanceof QueueConnection` and otherwise fall back to the topic path. With a provider whose single connection class implements both interfaces, that test is always true, so the topic connection the manager passes in still yields a queue session and a temporary queue. Inferring intent from the connection object can't work here. The only party that knows what was asked for is JMSConnectionManager, which already has separate queue and topic branches. So I'll have the manager pass an isQueue flag into the constructor, true from the temp-queue branch and false from the temp-topic branch, and store it in a field. Both createArtifacts and rebuildArtifacts will then use that field, so a repair rebuilds the same kind of object it started as.

The casts to QueueConnection or TopicConnection stay as they are. They hold because the manager hands in the matching connection. JMSProducer and JMSConsumer have the same flaw. There, the destination (or the temp object's destination) being a Topic should decide the session type. A test against an embedded ActiveMQ broker should check that a temporary topic's destination is a TemporaryTopic and that it carries messages.